Several UI tests that open the self tab each repeat the same launcher-startup boilerplate before they reach MainActivity: store the current version name in project settings, build the splash activity, wait out its delay, then launch whatever it starts. The copies are identical, so a change to startup has to be mirrored by hand in every test. These tests should share a single way to start the app from the launcher and end up on MainActivity.

Today openSelf in SelfTest, like openSignature, openAvatarSheet, openEdit, openLevel and the my-videos setup in other tests, runs the same five steps. It gets the Application from RuntimeEnvironment and writes the current version name through ProjectSettingInfoPreUtl, probably so the guide screens are skipped. It sets up UserStartAppActivity with Robolectric, idles for 3100 ms, then calls launch(waitForStart()) to get the MainActivity. Nothing differs between the copies, so each one is a place where a timing or preference change can drift.

I am moving this sequence into the shared AppTest base as startFromLauncher(), which returns the MainActivity. Each caller then has one line. A per-file private helper would only move the duplication around, since the same steps appear in many test classes. The login call stays before startup in each test because it differs per caller (some keep the uid), and the self-tab click and waits stay where they are. Once the code moves out, SelfTest and the others no longer need the imports for Application, UserStartAppActivity, StringUtil, ProjectSettingInfoPreUtl, Robolectric and RuntimeEnvironment. I have to keep the ones a file still uses elsewhere, such as Robolectric in DialogPictureSelectFromTest and RuntimeEnvironment in EditUserInfoTest. The existing tests are the check: they should pass unchanged, which shows the helper keeps the old order and the 3100 ms idle.